Double-tapping a news article is supposed to go back to the previous screen, but it does nothing when the tap lands on the article body. Users expect a double tap anywhere on the article to close it, and a test should guard that behaviour.

NewsInfoActivity already has a GestureDetector, `gd`, with an OnDoubleClick listener whose onDoubleTap probably finishes the activity. The detector only sees events it is handed, though. Over the article, the WebView probably takes the touches, so the detector never sees a double tap there. Rather than attaching touch listeners to each child view, I'll override the activity's dispatchTouchEvent. It passes every event to `gd.onTouchEvent` first, then returns `super.dispatchTouchEvent` as before, so scrolling and clicks in the WebView keep working. Because the detector only observes, normal handling is unchanged.

In NewsInfoJobsTest, after the article loads into the WebView, I'll send two DOWN/UP pairs to the decor view. The taps are 100 ms apart, at the same spot, with each UP 10 ms after its DOWN, so they fall within the double-tap window. Then I'll assert that `saved.isFinishing()` is true. That shows taps on the screen as a whole reach the detector and trigger the back action.